The return slip edit form builds almost all of its behaviour as anonymous closures inside its view setup and dialog builders. These include choosing an invoice, customer, account or return date, saving, unit selection, customer search with paging, and the invoice filter and status dialogs. The setup code is very long, and no single handler can be read, reused or tested on its own. I want each of these interactions to be a named, separately testable unit, with behaviour exactly as it is today. That includes the rule that filter dialog choices only take effect on Apply.

Today nearly every click handler in the fragment is a lambda that closes over the fragment and over dialog-local state. The invoice button rebuilds the adapter list from presenter.returnProductDetail's invoice details and prefills edt_Discount with amountDiscount minus totalPayment. It then refreshes the UI and passes the sum of quantity times price to showTotalPayment. The save button copies code, description, partnerId and the parsed payment value into mResultReturnProduct before calling presenter.saveReturnProduct. The date button opens a DatePickerDialog seeded with the current moment and writes both the display string and the time-zone value. The dialogs each add small lambdas that dismiss, pick an item, or load pages.

What makes extraction harder is state that the closures mutate. In showDialogChooseCustomer, a local `search` variable is written by the text watcher and read by the endless-scroll listener, so paging continues with the current term. In the filter dialog, `listCheck` and `customer` are locals that the status picker, customer picker and remove button overwrite, and Apply commits them into listStatusFilter and customerFilter. If I move these handlers into their own classes, a plain local can't be shared any more. I'll wrap each one in a single mutable holder object and pass that same instance to every handler that touches it. Turning them into fragment fields would be simpler, but it would break the rule that closing the filter dialog discards pending choices, because state would then outlive the dialog.

The handlers that write fragment state also need access. These are the customer picker setting partnerId, the account picker setting mResultReturnProduct.accountId, and save and the date picker writing mResultReturnProduct. So mResultReturnProduct, partnerId and choosePartner move from private to internal. I don't want to push this logic into the presenter instead: almost all of it reads and writes views, and the goal is naming and isolating handlers, not moving responsibilities.

There are edge cases I need to keep. The search field adds its watcher on focus and removes it on blur. The focus listener must hold one watcher instance, or the removal will be a no-op and watchers will pile up. Clearing the customer in the filter dialog must set the holder to null, not just blank the text. When committing on Apply, I copy listCheck's element into listStatusFilter with toMutableList, so the committed list isn't the same object the dialog keeps mutating. The initial status label still shows only when exactly one status is chosen. The total payment TextWatcherDecimal currently receives an empty lambda. Its replacement must stay a no-op, or the payment field would gain side effects. The unit dialog's apply still copies the detail with isLargeUnit set from whether radio id 1 is checked.

Beyond the fragment, the extracted classes need the presenter and getParent. The contract's `parent` extension property gives them a uniform way to reach the host activity. Signatures such as the adapter's unit callback, CustomerFilterAdapter.setAdapter, the invoice adapter's listener and presenter.getPartnerList's action must accept the new types. I still need to check that each one takes a function type or an interface the new classes implement.

A test should pin down several behaviours. Choosing an invoice sets the discount text and calls showTotalPayment with the recomputed sum. Save copies the field values into the saved result. Customer search uses the typed term with offset 0, and scrolling uses the same term with the loaded count as offset. In the filter dialog, choosing a status or customer and then closing leaves listStatusFilter and customerFilter unchanged, while Apply commits them.